Saved accounts on the SD card go missing. If one saved name is a prefix of another, for example "dan4" and "dan44", logging in as the shorter one silently drops the longer entry. Saving two accounts in a row through the same store can also lose the first one. The "forget all accounts" path does not actually clear the saved list either. Users expect every account they have logged in with to stay in the account picker, in order, until they delete them, and then the list should be empty. A regression test should cover this.

In `SDCardUtil.saveDataBySDCard`, the loop that merges the new account into the stored list tests `value.startsWith(name)`. That is a plain prefix check on the whole "name//json" entry. When "dan4" logs in after "dan44", the "dan44" entry passes the test. It is then split, found not to equal "dan4", and falls through both branches: it is neither rewritten nor appended back. So the longer name disappears. The check needs to include the "//" separator so that only an exact name match counts. I keep the existing `name.equals(values[0])` guard as well.

The method also opens the `FileOutputStream` before it builds the new contents. That truncates the file right away, so any exception during the merge leaves an empty file. I move the open to just before the write. After the write I set `userData` to the plaintext buffer. The method seems to start from the instance's `userData`, so without this a second save on the same instance would probably work from the stale list and drop the first save. `deleteFile` builds `new File(sdCardPath)`, which points at the directory and not the data file. It has to target the same `Signature.MD5("examplefirm")` child that the read path probably uses. On the read side, a decrypt that returns null should also set `AESDecryptError` instead of passing on silently.

The edge cases are prefix and suffix name pairs, repeated saves on one instance, and an empty store after deletion. Other small fixes go along with this: cursors left open in `DBManager3` and `DBManager_NetworkError`, `StreamUtils` closing its input only on a clean read and logging the full body, and `HeartManager.startHeartbeat` leaving an earlier timer running.

The test mounts external storage through `ShadowEnvironment` and logs in through the real screen as "dan44" and then "dan4". It checks that `getAllName` returns both names in that order. It then saves "eve4" and "fay4" through one `SDCardUtil` instance and expects all four names. Finally it calls `deleteFile` and expects an empty list from a fresh instance.